When I look up a single supplier reference for an article, the article attached to the result comes back without its own internal reference. Only the supplier's reference is filled in. Screens and tests that read the article's reference from this lookup get nothing. The single-record lookup should return the article's own reference alongside its description and the other article fields it already loads.

The single-record query in ArticuloReferenciaProvController selects AR.*, then a list of article columns (descripcion, codigo_barras, dimensions, controlSeries, valoracion and so on), plus the family, brand and third-party fragments. It hands the row to rellenaArticuloReferenciaProv with an empty prefix, so every column is read by its bare name. A.referencia is not in that list, so the article's reference never reaches the Articulo. I cannot just add A.referencia under its bare name. The table is called ArticuloReferenciaProv, so AR.* very probably has its own referencia column, and a second bare "referencia" would clash with it and could overwrite the supplier reference.

So I will select the article's reference under its own alias, referenciaArticulo, and set it on l.getArticulo() right after the mapper runs and only when a row exists. This keeps the shared mapper and its other callers as they are. I still need to confirm that the mapper always builds a non-null Articulo. I also need to check whether getArticuloReferenciaProvs has the same gap. The test for the single lookup should assert that getArticulo().getReferencia() returns the article's own reference (for example "R-PROPIA"). Its existing checks on the tercero and the article description should still pass.